When I open a resident from the owner list and come back, the list keeps the rows it already loaded. However, the next "load more" then asks for the wrong page, so I get duplicate or extra rows instead of nothing new. Returning from a resident should leave both the rows and the paging position as they were, so the list stays correct.

In OwnerListActivity.onResume, page is set back to 1 every time. The reload, meaning list.clear, notifyDataSetChanged and InitData(page, …), only happens when isResult is false. When a detail screen returns without asking for a reload, isResult stays true. The rows stay on screen, but page is already 1. The next loadMore probably bumps it to 2 and appends a page that is already shown. So the page counter and the list contents drift apart. The fix is to reset page only where the list is actually cleared and reloaded, inside the !isResult branch. Paging then always matches what is displayed. I don't want to add a separate flag, because the existing branch already marks the single place where the list starts over.

The test seeds 20 residents and pulls to refresh. It checks that a refresh still starts at page 1, then loads more until "住户0" appears. Next it clicks a row, pauses and resumes, and loads more again. It should pin down that the adapter count stays exactly 20, with no duplicated page.